The grid fragment saves and restores its video list through a JSON helper reached by unclear names (`com.a.a.i`, `.a(...)`, `.b()`). It should use the Gson library's normal API instead, so the saved-state code is readable and builds against real Gson.

Today `onSaveInstanceState` writes `this.videos` to a JSON string under "videoList" by calling `a` on a new `com.a.a.i`. On restore, a `VideoListTypeToken` supplies a `Type` through `b()`, and the string is parsed back with the two-argument `a`. These calls look like Gson's serialize and deserialize-with-type methods under unclear names. I'll swap them for `Gson().toJson` and `Gson().fromJson`, and take the generic type from the token's `getType()`. That keeps the code compiling against the library and easy to follow.

The full generic `Type` matters. Parsing with only a raw `List` class would probably give maps instead of video objects. The `containsKey` guards and the other saved values stay as they are. The related fragments that serialize lists through the same helper probably need the same change. A test should check that saving and then recreating the fragment gives back an equal video list with the correct element type.